The test helper that sets up the device's primary storage can only make it mounted with 1 GiB free. Tests need to put the storage into other states, such as unmounted, and to give it little or no free space. That is the only way to check how the updater handles a missing or full SD card. The existing no-argument call should keep working as it does now.

Right now `Device.storage()` fixes everything in place. It sets the external storage state to `MEDIA_MOUNTED`, and it registers a primary `StorageVolume` with that same state. It also registers `ShadowStatFs` stats for the root and for "/storage/sdcard0" with 262144 total, free and available blocks. So a test cannot simulate an unmounted card or one that is nearly full. Error paths such as `SdcardException` probably go untested because of this. I'll add an overload that takes the state string and a count of free 4 KiB blocks. The old method will just delegate with `MEDIA_MOUNTED` and 262144, so current callers behave as before.

The state has to reach both places, `ShadowEnvironment` and the `StorageVolumeBuilder`. Otherwise code that asks `StorageManager` would see something different from code that asks `Environment`. The total stays at 262144 blocks. Only the free and available counts take `freeBlocks`, so "no space" means a full disk of the same size, not a smaller disk. Tests should pin down a few things. An unmounted state should be reported consistently by both APIs. Zero free blocks should trigger the low-space handling. The default overload should still report 1 GiB free.